The branch picker page (wp_selecionafilial) lists every branch in the Filial table whose nickname matches the search, including branches that have been deactivated. Users picking the branch to work in should not be offered one that is switched off. The picker grid should show only active branches (Fil_Ativa true). Both the rows and the total count that drives paging need to reflect this, so the page count does not promise pages of hidden rows. The existing test, which checks that active branches appear in order, should also confirm that an inactive branch does not appear.

The data store for this page has two cursors that matter. H00E93 selects the grid rows from Filial left-joined to Endereco and Cidade, filtered by Fil_Apelido like the search text and ordered by Fil_Apelido, with OFFSET/LIMIT for paging. H00E94 counts over the same joins and the same filter. Neither cursor looks at Fil_Ativa. H00E93 even selects that column, but no inactive branch is filtered out, so deactivated branches appear in the picker.

The simplest fix that keeps paging consistent is to put the condition in SQL on both cursors: add "and T1.Fil_Ativa = TRUE" after the like clause. I could instead skip inactive rows in the Java loop that reads H00E93. That would break paging, though: a page could come back short, and the count from H00E94 would still include the hidden rows. Filtering in the WHERE clause of both statements keeps OFFSET, LIMIT and the count in step. Parameter counts do not change, because the new condition is a literal and not a bound parameter, so the cursor declarations and parameter setters stay as they are. H00E92 and H00E95 list Filial with no filter and belong to other paths on the page, so I leave them alone.

One edge case is a null Fil_Ativa. With "= TRUE" such rows are excluded, which seems right for a picker that should show only known-active branches. The column is probably not nullable anyway, but that still needs a check. The search pattern behaviour stays unchanged.

In WebPagesTest, the grid test should insert a third branch, 'Loja Leste', with Fil_Ativa false, alongside the two active ones. Its cleanup should delete ids 1, 2 and 3. The test should still assert that Loja Centro and Loja Norte fill rows 0001 and 0002 in nickname order, and it should assert that the page body does not contain "Loja Leste". Renaming the test to say it shows the active branches makes its intent clear.